The paging callback for this adapter sets view visibility with bare integers like 8. Readers have to remember what that value means, which makes the loading and no-results logic harder to follow. It should use the named Android visibility constants, matching the rest of the codebase, with no change in behavior.

When a page arrives, run() checks adapter.isActive() and hides fragment.progressView by passing 8 to setVisibility. In the non-empty branch it hides fragment.noResultsView the same way, then inserts the new items starting at the current items.size(). The literal 8 is View.GONE, so the code works. It just hides intent, and the surrounding comments have to carry the meaning that the constant name would give.

I'm replacing each 8 with View.GONE rather than pulling the calls into a helper. That keeps the edit purely cosmetic and in step with the same cleanup elsewhere, where 0 and 8 become View.VISIBLE and View.GONE. Because the constant compiles to the same value, behavior can't shift. What I still need to check is that android.view.View is imported in this file, and add the import if not. No new test is needed. Existing checks that the progress view ends up GONE after a page loads should pass unchanged.